A free-trial account's traffic and time limits from the backend never reach the on-device usage record, so a trial keeps running after it has used its traffic. Separately, stopping the VPN right after some traffic can drop that session's last bytes from the usage log if no usage update has happened since. I want the account's limits applied, so a trial past its traffic stops with the "limit exhausted" error, and every session's final bytes recorded.

Today `ProfileRepository.syncUsage` simply returns `Unit`, on the view that the usage row only lives on the device. So `trafficLimit` and `timeLimit` from the account never reach `bytesLimit` or `timeLimitSeconds`. I will have it fetch `currentAccount()` and save both limits into the usage row, with a missing value saved as 0. That means `ProfileRepository` needs the `ApiService`, and every place that builds it has to change, including the test backend. The lost bytes have a second cause. `captureSessionUsage` reads `usage.value`, which only moves on a usage tick, so bytes sent since the last tick are missed when the session stops. I prefer forcing one last tick under `NonCancellable` before the stop reaches the core, and reading `settings.currentUsage()`, over shortening the tick interval, which would still leave a gap. The tick belongs in `stopVpn`, the disconnect path, the usage-blocked path and `releaseResources`.

I'm adding two tests. The first sets the account to traffic 100 and time 3600, connects, and drives `syncUsage` directly through its continuation. It checks that the row holds 3600 seconds, then sends a request through the local SOCKS proxy and waits for the `error_limit_exhausted` state with the core controller gone. The second sends traffic and stops at once. It then expects a single log row whose `bytesUsed` is at least the body size.